The tracker screen no longer builds against the code around it. The helper that handles test results for this screen reaches into the fragment's view binding, its pressure and BMI list adapters and its BMI calculator, but these are private or named differently. The repository now lives in the app's data package. The daily chart helper only takes an ArrayList, while callers hold plain lists. The "take a test" dialog also needs to know whether to start a heart-rate-only test, based on whether blood-pressure cards are hidden on the dashboard. I want the screen to compile and behave as before.

Today the fragment keeps its binding, adapter, adapterbmi and the BMI helper (called resultHelper) private. The callback code in app.profile is top-level code in another file, so Kotlin does not let it touch private members, yet it writes to fragment.binding's text views and feeds the adapters. I will drop the private modifier on binding, adapter and adapterbmi. I will rename resultHelper to bmiCalculator and make it public too, which matches the name the BMI test activity uses for its own calculator. binding stays nullable, because it is cleared with the view, so callers have to unwrap it themselves. The callback does this with !!.

The repository import points at repository.Repository, which has moved to app.data.UserRepository. Rather than touch every use, I will import it under the alias Repository. That way the line that builds the repository from lungTestDao, and everything after it, reads exactly as before. The chart helper in the companion, showDailyChart, takes ArrayList<UserData>. Callers get a List from the observer and would have to copy it. I will widen the parameter to List<UserData>, since the body only reads the entries. I will also rename it showUserDataChart so it pairs with showHistoryChart. Any remaining caller of the old name will need a look and an update.

The take-a-test dialog button needs a mode. Mode 1 carries the heart-rate-only flag into the test it starts, and that should hold exactly when DashboardState.hideBloodPressureCards is true. I will add a small function on the fragment that returns 1 in that case and 0 otherwise. This keeps the decision next to the state it depends on, instead of repeating the check in each dialog caller. It needs the state.DashboardState import.

A test should check that this mode is 1 when hideBloodPressureCards is set and 0 when it is cleared. It should check that the user-data chart accepts a plain immutable list, including an empty one and one with no entries from today. It should also confirm that the view models still come up through the aliased repository and factory. Finally, a build of the profile callback against the fragment is the real check that the widened members and new names line up.